Several Robolectric test classes each build a GPS Location and push it into the shadow LocationManager by hand to fake the device's fix. The duplicated setup makes the tests noisy and hard to change consistently. One shared way to set the fix from any test is wanted.

In HotelJobsTest, the private fix(lat, lng) helper builds a Location for GPS_PROVIDER, sets its latitude and longitude, and passes it to setLastKnownLocation on the shadowed LocationManager from app.getSystemService. StartJobsTest, UnreachedOlderJobsTest and TravelJobsTest repeat those same four lines inline, and StartApp does the same in five lines. UnreachedGuideJobsTest has its own fix helper. There is no shared place for it, so any change to how the fix is faked would have to be made in every copy. Host already gathers the shared test plumbing such as grant, start and backend, so I am adding a static Host.fix(lat, lng) there. It reads the application from RuntimeEnvironment rather than from a per-test app field.

In HotelJobsTest I am keeping the private fix wrapper, since it also grants the two location permissions. It becomes a call to Host.fix followed by the grant it already had. The Context, Location and LocationManager imports become unused here, so I drop them. I keep the shadowOf static import because other code in the file probably still uses it. I expect no change in behaviour. The existing tests that depend on the located city, such as the Shanghai and Beijing checks elsewhere, should keep passing unchanged. That is the pin.